FriendCategoryManager still guards the contact category collections with OfflineService.dataLock, which is out of step with the service's current shared lock. It should lock on the same monitor as other code that touches contactItems and contactIndex, such as the category-create callback, so the data stays consistent.

In this class, three places take the OfflineService.dataLock monitor around dataManager.contactItems and contactIndex. The first builds a result list in contactItems order, adding null for an id with no contactIndex entry. The second clears and refills contactItems from the sorted remaining categories while running. The third is setCategories, which clears both collections. CategoryCreateCallback adds to the same two collections under OfflineService.lock. If the two classes hold different monitors, the list and the map can drift apart, so the code has to agree on one lock. I'll use the service's shared lock rather than give this class its own private lock, because the collections belong to dataManager and are written from more than one class.

The behaviour inside each block stays the same. Only the monitor changes. Other classes that touch these collections probably need the same switch, and any remaining dataLock reference still needs a look. A test should run setCategories alongside the create callback and check that every id in contactItems has a matching contactIndex entry. It should also check that results still follow contactItems order, with null for missing ids.